The random text pick in UnLuckDialog goes through three throwaway locals with unclear names (v, length, x) just to produce one array index. The same pick in ReConfirmLoginDialog is being tidied too. It should read as a single, clearly named index, with the same behaviour as today.

Today the code draws Math.random() into v, copies mainContentArr.length into a double called length, and casts their product to int x. It then uses x to read both mainContentArr and subContentArr. The intermediates add nothing. Multiplying a double by an int length already promotes to double, so a single expression cast to int gives the same value in the same range, 0 to length - 1. I'm folding it into one line and renaming x to index, because that says what it is. I'm not reaching for java.util.Random or a helper method, since that would change more than this readability fix needs.

The edge cases stay as they are. An empty main array still throws, and subContentArr still needs at least as many entries as the main array. The comments have to change to say "index" and "a random value of 0.5" instead of x and v, because v no longer exists. ReConfirmLoginDialog gets the identical rewrite.